Resource lookups in this module go through an `AppResources` holder class, and its package differs from file to file (`com.taldaro.res`, `com.taldaro.resources`, `com.taldaro.viewer`, `com.taldaro.container.res`). This makes it hard to tell which string, style or layout a call uses. It also means keeping a mirror of IDs that the build already generates. The download-status button labels and the other call sites should use the app's generated resource class directly. Their visible text and behaviour should stay exactly the same.

In `DownloadStatus`, the three `getButtonText` overloads resolve their labels through `AppResources.StringRes`: `btn_download_downloaded`, `btn_download_free`, `btn_download_purchased`, `btn_download_download` and `btn_download`. The order of checks is the only logic here. `isDownloading` is tested first, then `isFree`, then `isPurchased`. After that the method falls back to `priceString`, or to `btn_download_download` when `priceString` is null. The problem is only the indirection. Other classes pull in similarly named holders from different packages, so one resource name can be reached in several ways.

I'll point every reference at `com.taldaro.travalloon.R` and keep the same resource names, so `R.string.btn_download_free` and so on. I'll drop the `AppResources` import. I could instead merge all the holders into one shared `AppResources`, but that would keep a hand-written copy of what the build already produces. Going straight to `R` removes that layer. The branch order and the null handling of `priceString` stay as they are.

The same swap is needed in `CrashReporter`, `GameAssets`, `ProgressSpinnerDialog`, `PlaceAutocompleteAdapter`, `TitleUnpacker` and `AbsPurchaseActivity`. It covers strings, styles, layouts, ids, drawables and bools, and more files probably need it too. Each name has to exist in `R` under the same type, or the build will fail. Whether the old holder classes can then be removed still needs a look. A test should pin down each `getButtonText` branch: downloading wins over free, free wins over purchased, a non-null price is returned verbatim, and a null price gives the `btn_download_download` text.